The launcher UI reads the screen density through UiLocals.localDensity, but that local has its own null default and does not follow the density the host toolkit supplies. Screens that convert sizes with it get no converter or the wrong one. It should always give the host's real screen density.

Today localDensity is a fresh ProvidableLocal built with a null default. It is separate from the toolkit's density local, so whatever density the host provides never reaches it. A read probably returns null unless some code of ours provides a UnitConverter to this exact local. Screens such as StepCardContent and OfferPickerScreen take a UnitConverter for their px-to-dp and px-to-sp maths, so a null or stale converter breaks sizing. I could provide our own local at the root from the host's value, but that duplicates state and can drift. Pointing localDensity straight at the toolkit's density local, p90.h, keeps a single source of truth.

That changes the declared type from ProvidableLocal to StaticLocal. Any code of ours that provides or reads localDensity through ProvidableLocal-only calls still needs a look, and any root-level provide of the old local should go. Because the local is static, a density change likely recomposes the whole subtree, which is acceptable since it is rare. A test should check that reading localDensity under a host gives the host's UnitConverter and not null.